The ride-cancellation dialog calls its popup and logging helpers through single-letter methods such as DialogPopup.a, DialogPopup.b, Log.b and Log.c. From a call site you cannot tell whether a call shows a loading spinner, hides it, or shows an alert, or whether a log line is info or error. Other parts of the app already call these helpers by descriptive names, so the code is inconsistent and hard to review. The cancellation flow and the other affected screens should use clear, consistent names for these helpers, with no change in what the user sees.

In the cancel-ride dialog, the network check passes through myApplication.r(). It then shows a loading dialog through the two-argument DialogPopup.a and sends the cancellation request. The success callback logs the raw body with Log.c and parses it again as JSON. Depending on the flag, it shows an alert through the three-argument DialogPopup.a or, for RIDE_CANCELLED_BY_CUSTOMER, through the four-argument overload with a click listener that dismisses the bottom sheet and goes back. Finally it calls DialogPopup.b. The failure path logs with Log.b, calls DialogPopup.b, and shows the connection-lost alert. Every one of these calls goes through a letter name. The reader can only tell them apart by argument count and by position in the flow.

I'm giving each call the name of what it does. The two-argument a becomes showLoadingDialog. The three-argument a becomes alertPopupWithTitle, the four-argument a with the listener becomes alertPopupWithListener, and b becomes dismissLoadingDialog. Log.c becomes Log.info and Log.b becomes Log.e. SettleDebtCallback already calls dismissLoadingDialog and Log.e, and alertPopupWithTitle is the name I'm settling on for the title-plus-message alert there as well, so this matches those names. I'm keeping the overloads apart under separate names. One overloaded name would bring back the argument-count guessing. Odd names in this file such as Data.k.b, JSONParser.b, interruptHandler.q() and MyApplication.u() are still unclear, but they aren't popup or logging calls, so I'm leaving them for separate work to keep this rename easy to check.

This has to be a pure rename. Call order stays exactly as it is. The success path shows its alert before dismissing the loading dialog, and the failure path dismisses first. The cancelled-by-customer listener keeps dismissing the sheet and calling onBackPressed. I'm not touching any of that. The main risk is mapping an overload to the wrong name, for example turning a listener alert into a plain one, which would silently drop the back navigation. So I'm matching each call on its argument list, not on the letter. The helper classes have to expose these names, and I still need to check that they do. Every other caller across the project has to move at the same time, including AppSwitcher, AddExpressCardFragment and the adapter that uses Fonts. Otherwise the build breaks.

The compiler is the first check, since a leftover letter call won't resolve once the old names are gone. Beyond that, a test of this flow should confirm several things. The loading dialog appears before the request and is dismissed on both success and failure. ACTION_FAILED and unknown flags show a plain alert. RIDE_CANCELLED_BY_CUSTOMER shows an alert whose click dismisses the sheet and navigates back. A failed request or an unparsable body shows the connection-lost-please-try-again message.